The command-line .ret recalculation test duplicates the whole "open material window, pick manual evaluation, type K, press OK" sequence from RecalcTest. It cannot reuse setK, because setK also waits for the retardance to change, and here no recalculation happens. The test should share the click sequence without that wait.

Right now setK in RecalcTest does everything in one go. It clicks jButtonMaterial and waits for material_settings_frame to show. Then it selects manual evaluation, sets jTextFieldDispersion to K, and presses jButtonOK. Finally it blocks until retardance[L/2] differs from the value it saved before OK. CommandLineRetRecalcTest copies the clicking part by hand, because for a .ret file the app shows "Recalculation impossible" and the retardance must stay unchanged. In that case setK's wait would never be satisfied.

I'll split setK. A static chooseK will only open the material window, pick manual evaluation, type K and press OK. setK will record retardance[L/2] before calling chooseK, then wait for the change and go idle. Adding a "wait or not" flag to setK would be the other option, but a separate method reads more clearly at the call site. The before value has to be read before chooseK runs, otherwise the recalculation could finish before it is captured.

The command-line test then calls RecalcTest.chooseK(rf, "0.5", null) and drops its JTextField import. It must still assert the dialog text and that retardance equals the loaded values. Existing setK callers should behave the same as before.